The add-contact screen for GarlaNix transfers no longer builds against the reworked picker component, whose selected-items list is apparently no longer typed as plain picker items. The country-code picker must keep working: selecting a code should still map to the correct country prefix when saving a contact.

Two spots in this fragment read the country-code picker's selection. One is the countryCodePv dialog callback, which takes the first entry from selectedItems. The other is the save path, which takes countryCodePv.getSelectedItems().get(0) once formIsValid holds. Both assign that entry straight to a PickerAdapterItem. The picker dialog has been rewritten and now also deals with group items. Its selection list probably comes back as a wider element type, so those assignments stop compiling. The account-opening fragment has the same problem with its nationality picker.

The smallest fix is an explicit cast to PickerAdapterItem at both reads. That matches how the nationality picker is being handled. Changing the picker's API is more than this screen needs. The country-code picker only ever holds flat PickerAdapterItem entries, so the cast should hold. If it were ever fed group items, this would throw at runtime, so that is worth a look. The lookup itself stays as it is: indexOf against countryCodesItems, which depends on identity or equality. A test should check that choosing a code, including one picked from a filtered list, still gives the right sortedCountryCodes entry and the concatenated number.